In `StickerPreviewActivity`, the parameter for the Telegram sticker pack id in `launchPreview` and `launchPreviewFull` is named `tstickerPackId`. The name is hard to read and sits very close to `stickerPackId`, so a caller or maintainer can easily mix up the two ids when reading or editing the launch helpers. The parameter should get a clear name that says it holds the Telegram pack id. Launch behaviour, the intent extras, and every caller must stay exactly as they are.

Today `launchPreview` passes its arguments straight through to `launchPreviewFull`, using null for `ralreLin`. `launchPreviewFull` puts the Telegram pack id into the intent under the key "stickerTelegramId", and only when it is non-empty. That parameter is named `tstickerPackId`. It sits right next to `stickerPackId`, and the two names differ by one leading letter, so they are easy to confuse. The only thing that tells them apart is the extra key, further down in the method. I'll rename the parameter to `telegramPackId` in both methods so the name matches the "stickerTelegramId" extra it fills.

This is a rename of Java parameters only. Parameter names are not part of the call signature, so callers need no changes. The order and types of the arguments stay the same, and so do the `TextUtils.isEmpty` guard and the extra key "stickerTelegramId". Whatever reads that extra, probably `onCreate`, keeps working. I am deliberately not renaming the extra key itself, since changing it would mean touching the reader side too. Other odd names like `ralreLin` and `isAnim2` are unclear as well, but they are out of scope for this change.

Edge cases do not change: an empty or null Telegram id still leaves the extra unset. Any launch failure is still logged and swallowed by the surrounding try. A test could launch with a non-empty Telegram id and check that the intent carries it under "stickerTelegramId". With an empty id, it should check the extra is absent. Both checks should pass before and after the rename.